The photo-picking helpers hand their callers nullable results. Camera capture can deliver a null path, and gallery selection returns a list typed as holding nullable strings. Every caller then has to null-check. Some callers are probably written in Java, where a missed check fails at runtime. I want the helpers to always hand back non-null strings, with an empty string meaning "nothing captured", so callers can rely on the type.

Right now the camera helper's callback takes a String?. In onResult I take the first item of a possibly null or empty result list. I pass compressPath if the item is compressed, and path otherwise, so a missing item or a missing path reaches the caller as null. The gallery helper collects into an ArrayList<String?> and passes List<String?>. Its loop already skips null entries and uncompressed entries with a null path. That means the nullable element type only survives in the signature, unless a compressed entry's compressPath can be null. I still need to check that loop branch before I narrow the element type.

I'll make the camera callback take String and fall back to "" with the elvis operator. The alternative is to keep null and document it, but that leaves every caller doing the same check. "" is a clear sentinel and callers test it with isNullOrEmpty or isEmpty. The gallery callback becomes List<String>, built from an ArrayList<String>. Existing callers, including the tips popup that already guards with isNullOrEmpty, need a look to confirm they compile and still skip empty paths. A test should pin down three things: a null or empty camera result yields "", a compressed item yields its compressPath, and gallery results never contain null.